Range clamping in the text-drag handling of SwitchingTask goes through an opaque helper object, `lzx`, whose methods `g` and `f` say nothing about what they do. The surrounding comments have to explain the clamping. We want the same clamping written as the standard Kotlin range calls, so readers can see the bounds at a glance. This should be done consistently across the codebase.

In the drag branch, the glyph offset is mapped through `textManager.b.l(offset)` and clamped to 0..`text2.a.length()` with `lzx.g`. The pointer x is clamped between the min and max of the line start and end with `lzx.f`. Both are plain coerce-in operations, an int one and a float one, but the names hide that. I'll call `RangesKt.coerceIn` directly, importing `kotlin.ranges.RangesKt`. Overload resolution picks the int and float versions from the argument types, so the behaviour should not change. Other files in the project use `lzx` the same way, including `j` with a range object, `n` for until and `l` for reversed, and they get the same treatment.

I need to keep the `Math.min`/`Math.max` ordering of the line bounds. `coerceIn` throws when min exceeds max, so ordering them first is still required. The text-length bound is never negative, so 0..length is fine. A test should check that an offset past the end lands on the last position. It should also check that x outside a line whose start is greater than its end is still clamped into that span.